The passcode list's click handler opens its confirmation dialog through the generic DialogExtensions helper. The other screens open dialogs directly through the shared view model base. This screen should do the same, so the app has one dialog entry point and no parallel helper.

Right now PasscodeClickListener checks whether the list state's mode is ListMode.NONE. Only in that mode does it call DialogExtensions.showDialog with the viewModel, the title, message and button resource ids, a PasscodeInvokeAction of type 0 for the confirm path, and the mask 63677. In any other mode the click is dropped, and Unit is returned either way. Other screens already route their dialogs through BaseViewModel.showSelectionDialog, and PasscodeInvokeAction itself is moving from ViewModelExtensions to BaseViewModel. So the simplest consistent fix is to swap the call target and the import, and keep every argument as it is.

The one thing I need to confirm is that showSelectionDialog takes the same parameter order and mask semantics as the old helper. A reordered slot would shift a button label silently. A test should check that a click in mode NONE opens one dialog with the same resource ids and a confirm action that delegates to requireEnabled. It should also check that a click in any other mode shows no dialog and still returns Unit.